The personal-info screen shown during registration still builds against the old liveness-check prompt and the old location of the shared request class. The common library now has one liveness prompt and keeps ApiRequest in a single package, and other screens already use it. This screen should do the same, so it compiles against the current library. When the server asks a new user to pass the real-person check, the user should still see exactly one prompt. "去认证" should open real-name certification and "联系客服" should open customer service, as they do today.

Today the screen imports ApiRequest from com.fentavo.commonlibrary.api.request and LivingCheckDialog from the dialog package. When the server reports that liveness certification is needed, it does four things. It dismisses whatever LivingCheckDialog.instance still holds and nulls it. It creates a new dialog through newInstance with fromFlag 1 and shows it. It wires getAuthButton to openRealNameAuth and getServiceButton to contactService. Both helpers take a LivingCheckDialog and dismiss it when they finish. ChargeNewActivity imported ApiRequest from yet another package, net.request, so the request class probably lived in two places. The common library is settling on com.fentavo.commonlibrary.net.api.ApiRequest, and this screen has to follow.

The liveness prompt in the library is now AliveCheckDialog. Its factory is create(context, fromFlag) and its confirm button is getConfirmButton. The static instance field and getServiceButton keep the same names. Flag 1 matches its FROM_REGISTER constant, so passing 1 still selects the registration wording. I could keep the old dialog class alive next to the new one, but that leaves two prompts with the same job. The balance prompt in ChargeNewActivity is moving to BalanceDialog2 in the same way, so I switch this caller over and make no compatibility shim. I still need to check that no other caller depends on LivingCheckDialog before the old class can go.

The replace-the-previous-dialog logic stays as it is: check AliveCheckDialog.instance, dismiss it if it is showing, clear it, then create a new one. create() assigns the new dialog to instance, so the next call can find it again. I wire the buttons after show(), as before. The getters also call Dialog.create() when the views are still null, so they would work even if I looked them up before showing. openRealNameAuth still reads the name and card number from the preferences written by submitInfo. contactService still opens MeiQia. Only their parameter types change to the new dialog.

A test should drive the registration flow until the server asks for certification, and it should check four things. The prompt appears with the registration wording. A second trigger leaves only one prompt on screen. "去认证" opens real-name certification with the stored name and card number and closes the prompt. "联系客服" opens customer service and closes it. Requests sent through ApiRequest from its new package should behave as before.